The patch handlers that our adapters consult at the top of each method expose their entry point under the name `accessFunc`. That name says nothing about what the call does, and it is being retired across the project. SortAdapter still calls the old name in every guarded method: the count, getSort, getItemId, clearSorts, removeSort, setSelectedSort, setSorts and getView. SortAdapter needs to use the handler's new entry point so it keeps compiling and keeps routing calls to a registered handler exactly as before. The ids, the arguments passed and the fallback bodies must not change.

Every public method in SortAdapter starts with the same guard. It asks PatchDispatcher.getPatch(4435, n) whether a handler is registered for that method's index. If one is, it calls the handler's accessFunc with the index, the arguments packed into an Object array, and `this`. Where the method returns a value, the result is cast to the method's return type. Methods that return nothing return right after the call. Only when no handler is registered does the real body run, for example `sorts.size()` or `sorts.get(position)`. Indices 1 through 8 map one to one onto the count, getSort, getItemId, clearSorts, removeSort, setSelectedSort, setSorts and getView.

The need comes from the handler's entry point being renamed from `accessFunc` to `dispatch`. FilterAdapter, FilterGroupAdapter, FlightOrderDetailAdapter and ServiceSpeedPayAdapter are getting the same rename at every guard, so this is a project-wide move. It is probably driven by a change to the handler type itself, though I still need to look at that declaration to confirm the old name is really gone and not kept alongside. Either way, any call site left on `accessFunc` will either stop compiling or drift from the rest of the code, so SortAdapter has to follow.

I am doing a plain rename at each of the eight call sites. I am not adding a local helper that wraps the guard, and I am not relying on a compatibility alias on the handler. The guards are deliberately uniform and repeated per method, and the other adapters keep that shape. A wrapper in one class would make SortAdapter the odd one out. An alias would leave two names for one operation, which is what the rename is trying to end.

What must stay identical is everything around the method name. That means the class id 4435, each method's index, the order and contents of the argument arrays, the casts, and the early returns in the void methods. This file passes `position` by autoboxing and casts the count with `(int)` straight from the returned Object. Some other adapters use `new Integer(position)` and `.intValue()`. I am leaving that difference alone because it is unrelated to the rename. The fallback bodies are also untouched.

Beyond this class, the remaining files in the project also need a search for leftover `accessFunc` references, since some of them are part of this change but not all are in front of me. A useful test registers a stub handler for 4435 at a few indices, such as 1, 2 and 4. It checks that the stub receives the matching index, the expected argument array and the adapter instance, and that a returning method hands back the stub's value. The other half of the test leaves nothing registered and checks that getCount, getSort and getItemId fall through to the list-backed results.